The page-change listener for the card screen uses meaningless parameter names such as paramInt, paramFloat, paramInt1 and paramInt2. That makes it hard to tell which value is the selected page index and which are scroll offsets. I'd like the parameters named for what they mean, so the callbacks read clearly and match the other page and click listeners being tidied up. Behaviour must not change.

CardPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected receives the selected page index as paramInt. It stores that index in activity.currentCardIndex, sets tvCardName from the matching entry in cardItems, and calls AppCardNewActivity.callUpdateCardPanel. It shows or hides llCardInfo depending on a comparison against that item, then calls selectCardAt. onPageScrollStateChanged and onPageScrolled are empty. The only problem is readability. The names say nothing about meaning, and onPageScrolled's two int arguments are easy to mix up.

I'll rename the parameters to follow the interface's own meaning: state for the scroll state, position with positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside onPageSelected switches to the new name, and no logic changes. The ReqUA10 and ResMS03 lookups stay exactly as they are. Parameter names are not part of a method's override signature, so callers and the interface contract are unaffected. The same position renaming goes into related listeners such as LoungeChoiceListener and CouponListCallback2 for consistency. A test only needs to confirm that selecting a page still updates currentCardIndex, the card name, and llCardInfo's visibility as before.